The notification code in AlarmReceiver is harder to read than it needs to be. It declares a variable on one line and assigns it on the next. It casts String arguments to CharSequence where no cast is needed. It writes one Intent type fully qualified right next to the short name. The same habits show up elsewhere in the app. I want this receiver tidied so it reads like ordinary hand-written Java. Notifications must look and behave exactly as they do now, so later fixes to the alerting logic are easier to review.

The receiver builds three kinds of notification output. When the first unnotified item's cover image is not cached yet, it queues a Volley image request. It builds a multi-item summary whose collapsed text is "1) " followed by the first title. It builds a single-item notification whose text is either the full description or, in the other branch, only the first line of it. Along the way the code has several redundant forms. The ImageRequest is declared bare and then assigned. The String concatenation and getDescription results are cast to CharSequence before setContentText. The result Intent's type is written as android.content.Intent even though the constructor call uses plain Intent. None of this changes behaviour; it only gets in the way of reading.

The casts can go because a String is already a CharSequence, so setContentText accepts it directly. This holds as long as getDescription and getTitle return String, which the concatenation and split usage strongly suggest. Removing the casts could in principle change which overload is picked, but setContentText probably has only the CharSequence form, so the call target stays the same. Shortening android.content.Intent to Intent relies on the short name already resolving to that class. The constructor call on the same line already uses plain Intent, so the import must be there. Merging the ImageRequest declaration with its initialiser is purely cosmetic.

I am keeping the scope narrow on purpose. The surrounding code invites more: the long chained builder call in the else branch, getResources().getColor, and the hardcoded Italian title string. Reworking those would mix behavioural or API-level choices into a readability pass. I leave them for separate changes. The same kind of tidying is being done in the browser activity, which replaces magic numbers with named constants and drops a needless View cast. I should keep my edits consistent with that style.

No test should see a difference. If anything is checked, it should be that the summary notification's content text still begins with "1) " and the first title. It should also confirm that the collapsed single-item text is still only the part of the description before the first newline, and that the extras bundle still carries list_guid.